The tour planner fragment reaches the plan it is building in three places (reading the way, seeding it with start and end points from "Start here" on the map, and adding a point picked on the map), and each place spells out the full ViewModelProvider lookup of ChallengeViewModel again. This is a tidy-up. The plan should be named once, as the plan being built and shared with the way points, so that every use reads as acting on the same plan. Behaviour should not change.

Right now `way`, the start-point seeding in the sub-module setup, and `onPointSelected` each call `ViewModelProvider(this)[ChallengeViewModel::class.java]` inline. They all ask for the same fragment-scoped instance. Repeating the lookup hides that they share one plan, and a future change to the scope, for example to the activity or a parent, would have to be made in three places and could easily miss one.

I'll add a private `plan` property with a getter that does the lookup, with a doc comment saying it is the plan shared with the way points. Then `way`, the `startWith` call and the `addWayPoint` call go through it. I'm using a getter rather than `by viewModels()` or a `lazy` on purpose. A getter keeps the lookup exactly as it is, resolved on each access against `this`, so the change stays purely textual. It also avoids any question of touching the ViewModelProvider before the fragment is attached. A lazy delegate would probably behave the same, but that is not worth checking for a refactor. The scope stays `this`, so the instance is the same as before.

Nothing else needs to change. Whether WayPointsFragment actually reaches the same ChallengeViewModel instance (it probably looks up its parent's scope) is outside this fragment, and the refactor leaves it as it is. Existing behaviour is what a test should keep pinned down: opening the planner with start and end points seeds the way with them, and a point picked on the map lands in the same plan that `way` later reads.